The YSDK login flow repeats magic values in several places. The login-choice screen's request code (3360), result code (424) and the values it sends back (0, 1, 2 and 663 for back press) are typed out by hand in the caller. The auto-login preference key "is_auto_login_key" is written as a raw string in many spots across the game method and the login listener. If any copy drifts, login choices or the auto-login flag silently stop working. Each of these values should live in one named place and be referenced from there, with no change in behaviour.

Today `BaseGameMethod` opens `GameLoginActivity` with `startActivityForResult(intent, 3360)`. In `onActivityResult` it checks for `3360 == requestCode && 424 == resultCode`, then reads the int extra `"result_key"` and branches on 1 for WeChat, 0 for QQ, 2 for switching account and 663 for cancel. Anything else falls through to `loginListener.onLoginFailed(-1, "")`. Separately, the auto-login flag is read with `getBoolean("is_auto_login_key", true)` and cleared with `putBoolean("is_auto_login_key", false)` in several places: on logout in the death-number version, on pay flag 3100, and in `onLoginFailed`. `LoginListener` also writes the same literal, setting it true on success and false when an expired login is handled in the death-number version.

The values already have names. `GameLoginActivity` declares `REQUEST_CODE`, `RESULT_CODE`, `RESULT_KEY`, `LOGIN_TYPE_QQ`, `LOGIN_TYPE_WEIXIN`, `LOGIN_TYPE_OTHER` and `RESULT_BACK`. The caller just doesn't use them, so the activity and its only handler agree only by coincidence. The preference key has no name at all and is spelled out in every read and write.

I'll have the caller reference the activity's own constants rather than declaring a parallel set in `BaseGameMethod`. A second set would just move the duplication. The activity is the side that defines the protocol, so the contract belongs there. The preference key is shared between `BaseGameMethod` and `LoginListener` and isn't owned by either, so it goes into `YSDKConstants`. That class already holds `isDeathVersion`, which both of them consult.

The key risk is changing a value by accident. `GameLoginActivity` writes its codes in hex. I'll rewrite them in decimal so a reader can match them against the old literals: 0xd20 is 3360, 0x1a8 is 424 and 0x297 is 663. The same goes for `WebPageLauncher`'s 0x38F and 0x1FF (911 and 511) and `PermissionDialog`'s 0x2a1 (673). The preference key string must stay exactly "is_auto_login_key", or existing installs lose their stored auto-login state. The `true` default on the read must stay as it is. `RESULT_BACK` must stay distinct from 0, 1 and 2, which the activity's doc comment requires, so a back press is never read as a QQ choice. The else branch calling `onLoginFailed(-1, "")` stays as the catch-all.

The same cleanup applies elsewhere. `LoginListener` swaps its two key literals for the shared constant. Its platform switch on 1 and 2 should use named platform values, probably defined on `BaseGameMethod`; I need to check that these match what YSDK reports for QQ and WeChat. `LoginMethod` compares against 911/511 and reads `"user_info_key"`, and should use `WebPageLauncher`'s `REQUEST_CODE`, `RESULT_REQUEST_CODE` and `USER_INFO_KEY` instead. I'll also grep for any other stray "is_auto_login_key" or 3360 uses.

A test should assert the constant values themselves: 3360, 424, 663, 0/1/2, 911, 511, 673 and the exact key string, so a later edit can't shift them unnoticed. It should also drive `onActivityResult` with each result value and check that it reaches the right branch. Last, it should confirm that a flag written through the new constant reads back under the old literal key.